Each Robolectric job test class re-implements the same UI steps for itself. There are private open, next and find helpers, and the same "build activity, then wait for Volley" and "click, then read the next started intent" sequences are written out again and again. CategoryJobsTest, HomeJobsTest and SearchJobsTest each carry their own copies, and the copies have drifted: next and click mean different things in different classes. I want these tests to share one vocabulary of steps so they read like user journeys and a fix to a step lands everywhere. Behaviour under test must stay the same.

Right now CategoryJobsTest defines its own private helpers. open(Class) calls Robolectric.buildActivity(...).setup().get() and then JobTestSupport.idle(). next(Activity, View) performs a click and returns shadowOf(a).getNextStartedActivity(). find(View, String) walks the view tree looking for a TextView with exact text. Some tests skip open and build MainActivity inline, and show() builds with an intent and idles by hand. Many checks of a started activity compare getComponent().getClassName() to an expected class name. HomeJobsTest has its own private click(MainActivity, View) that does what CategoryJobsTest's next does, and SearchJobsTest has its own open(). So the same steps are spelled several ways with clashing names.

JobTestSupport already holds the shared server, idle() and login, so it is the natural home for the UI steps too. I'll add open(Class, Intent), with open(Class) delegating to it with a null intent. I'll also add root(Activity) for the decor view, text(View, id) and text(Activity, id), and click(View), which also does the idle. Then click overloads by id, and clickStarts(Activity, View), which clicks and returns the next started intent, plus typing helpers. A static star import lets the test bodies read as plain steps. I'm keeping CategoryJobsTest's private clickable, children and titles helpers, because they are specific to how the category screens are laid out.

Names matter here. The old local next took a view, and HomeJobsTest's click returned an intent, so I'm renaming the "click and capture" step to clickStarts. That frees next(activity, Class) to mean "take the next started intent and check it is this class", which folds the repeated getClassName assertion into the step. In babySearchBarOpensTheSearch and bottomBarSwitchesScreens the click and the check become two lines: click(baby, R.id.ll_search), then next(baby, SearchActivity.class). The find helper moves to JobTestSupport as well, so the local copy and the TextView import go. I need to confirm the shared version keeps the same exact-text semantics, including contentEquals against the CharSequence.

Edge cases. The shared click asserts that performClick() returns true unless the view is a CompoundButton. Any current call site that clicks a view with no listener will now fail. That is probably right, but I need to check each converted call. In tagsLoadTheirGoodsGridAndATileOpensTheGood the tag comes through clickable(find(...)), so it has a listener. The flow_rg radio item in the same test stays a bare performClick() followed by idle(), so that assertion doesn't apply to it. clickStarts also idles before reading the intent, which the old next did not. That should be harmless, because getNextStartedActivity only reads what was already queued. bottomBarSwitchesScreens used to build MainActivity without idling and will now idle through open. I think that only makes it more stable, but I want to see it pass. In show(), open(c, intent) has to pass the intent through exactly, because the screen class comes from Class.forName on it.

Other places need the same treatment. HomeJobsTest drops its private click and uses root, text and a dialog() check. Its home() still builds with .visible() by hand, since open doesn't make the activity visible. SearchJobsTest drops its open() and its JobTestSupport. prefixes. Any other job test classes need the same sweep, so that no private duplicate shadows the static import. Where a class keeps a private method with the same name and a compatible signature, the local one would silently win over the import. I'll look for that.

No new behaviour is under test. What has to hold is that every existing assertion still runs the same way: the same counts, extras and class names. With next(…, Class) the class checks now live inside the step, so a wrong screen still fails the test.